The preferences repository's accessor names no longer match what they store, so the itsme login flow reads and writes the wrong values. The login request should carry the device's push (Firebase) token. Whether an owner customer exists should be recorded without overwriting the user's own biometry choice. This matters because login, notifications and the biometry setting all rely on these values.

Today ItsMeLoginUseCase fills the request's sessionToken from itsMeRepository.getSessionToken(). After login it calls setBiometry(ownerCustomerExists). The repository is being renamed so each accessor matches what it stores. getSessionToken now returns the stored session token, getFirebaseToken the FCM token, and setBiometry writes the user's biometryEnabled preference. The old getSessionToken call probably served the push token, since UpdateFirebaseTokenWithLocalValueUseCase now reads its new token through getFirebaseToken. Under the new names, the existing calls here would send the wrong token and overwrite the user's biometry choice with a login-derived flag.

So I switch the request to getFirebaseToken() and record owner presence through setHasOwnerCustomer. The request field keeps its name sessionToken. LoginUseCase, ValidateOtpUseCase and RegistrationUseCase need the same switch, and the repository interface and implementation need the new member. getFirebaseToken may return null, as the old getter probably could. A test should check that the Firebase token is passed as sessionToken, that setHasOwnerCustomer receives ownerCustomerExists, and that setBiometry is never called.